The cached composable lambda singletons in the search UI hold onto a ComposableLambda wrapper type that lives in a local package (composable.ComposableLambda). Other packages hold their own copies of the same kind of wrapper in packages of their own. These singletons should instead use the Compose runtime's own lambda type. That way the shared content holders (header divider, podcasts title, show-more, section divider, audios title) interoperate with the runtime and do not depend on a parallel local copy.

SearchListSingletons builds five wrappers in its static initializer: headerDividerLambda, podcastsTitleLambda, showMoreLambda, sectionDividerLambda and audiosTitleLambda. Each wraps an instance of SearchResultsItemContent or SearchTopBarContent in the locally imported ComposableLambda. It calls the constructor in the order content, tracked flag false, then key. I want these to be the runtime's androidx.compose.runtime.internal type. So I import the ComposableLambda interface from there and construct ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block, so I have to reorder the arguments rather than just swap the import. The keys (-233874304, 1419398185, 1113397027, -237710072, -1894818329) must stay exactly as they are, since the Composer uses them to identify each lambda. The false flag also stays, and so do the paired content instances.

I use the fully qualified ComposableLambdaImpl name and leave the import as the interface. This keeps the field declarations typed by the interface, which should probably be checked to confirm they compile. The read of ComposableLambdaFactory.instance stays as it is. So does the reuse of SearchTopBarContent.showMoreInstance for the show-more label. The same migration applies to SearchComposableSingletons and the other singleton holders across the app, each of which currently imports a local ComposableLambda rather than the runtime's. A test should check that each field is a ComposableLambdaImpl carrying the same key, and that invoking it still renders the expected content.